The shop management screen still uses the old names for the app's shared state: the current share data, the logged-in user's info, and the session with its upload setting. The rest of the app, including the share guide screen and the new shop tests, now uses the reorganized state. So this screen no longer compiles against it, and its share data would not reach the share guide. It needs to use the same state again, so that sharing from the shop page, copying the shop link, handling a session timeout and uploading pictures keep working.

Today ManageShopActivity keeps everything it hands between screens on static fields of WxShopApplication. When the page's JavaScript interfaces build a ShareBean, they store it in currentShareBean. The share menu starts ShareGuideActivity and then polls in a loop until currentShareBean is non-null. The copy-link option builds the shop URL from user.getShopId(). When the web view hits the timeout URL, it calls appState.clear() and starts LoginActivity. Both the single-picture and multi-picture uploads choose the Qiniu implementation from appState.useQiniu, and the multi-picture upload passes an UploadMulCallback.

The application's state has been regrouped. The share data now lives in shareBean. The logged-in user is userInfo, which is filled through set(session, shopId, shopName, avatar, nickName, openId). The session object carries useQiniu and offers logout(). ShareGuideActivity's new share() and copyLink() read WxShopApplication.shareBean, and ShopTest sets up userInfo, session.useQiniu and shareBean before each test. The activity has to move to these names. If it doesn't, the build fails, or, with some compatibility alias left behind, the activity would write to one field while the guide reads another, and the guide would report there is nothing to share.

I'd rather rename every use than keep the old fields as aliases on the application class. Two fields for the same share data invite exactly that divergence, and the polling loop depends on the same field the guide reads. The rename covers every place: the reset in onCreate, the reset at the start of momentAction.clickOnAndroid, each place an interface stores its parsed bean, both polling loops, and both copy-link branches. I need to check that session.logout() does at least what appState.clear() did, meaning it drops the logged-in session before LoginActivity opens. Otherwise a timed-out user could end up back in with stale credentials.

For the multi-picture upload I'm dropping UploadMulCallback in favour of UploadCallback, and removing the now unused import. UploadCallback has to accept the UploadPicMulImpl instance together with the activity. Its onSuccess(Bundle) also has to fire the way the multi-upload flow expects, because that flow counts finished tasks through uploadHandler. Both of these still need a look before I rely on them. I also need to check the rest of the project for remaining uses of the old callback.

On edge cases, clearing shareBean before a new interface call matters. Without it the polling loop could break at once on a bean left over from an earlier page and share the wrong content. The null checks after parsing still toast moments_failed_no_title when the page sent nothing usable. The copy-link branch assumes userInfo holds a shop id, which the login flow should already have set. The single-picture upload path keeps choosing UploadPicImpl when useQiniu is false.

ShopTest should pin this down. It should check that calling a page interface through the web view's JavaScript bridge leaves a populated shareBean for the share guide. It should check that the copy-link option puts the shop URL with the account's shop id on the clipboard. It should check that loading the timeout URL logs the session out and starts LoginActivity. And with useQiniu false, picked pictures should go through the plain upload implementations and report success back to the page.